The JavaScript bridge in HybridBridge sends local broadcasts for Alipay, speech recording, playback and text-to-speech. Both the action names and the extra keys are written as string literals in each method, and the receivers, such as WebActivity, repeat the same strings on their own. A typo or rename on one side silently breaks the link, and nothing catches it at compile time. I want the bridge to take these action and extra names from the shared hybrid constants class, so that senders and receivers come from one definition and cannot drift apart.

Right now each @JavascriptInterface method in HybridBridge builds an Intent from a literal action. aliPay uses "ali_pay" with the extra "ali_pay_code". startRecord, stopRecord and startPlay use "asr_start", "asr_stop" and "asr_play", each with the extra "asr_key". toVoice uses "tts_trans" with "tts_key". startVoice and pauseVoice send bare "tts_start" and "tts_stop" intents. All of them go out through the LocalBroadcastManager of ContextProvider.getApplication(). Whoever receives these matches on the same text by equality, and WebActivity's mAliPayReceiver is one example. So the contract lives only in duplicated literals, and the compiler cannot tell when the two sides disagree.

The WeChat paths are being moved onto HybridConst at the same time: WX_LOGIN, WX_PAY, WX_SHARE, their status and code extras, and the transaction tags. The bridge's own broadcasts should follow the same pattern. I will switch every action and extra here to HybridConst.ALI_PAY, ALI_PAY_CODE, ASR_START, ASR_STOP, ASR_PLAY, ASR_CODE_KEY, TTS_TRANS, TTS_KEY, TTS_START and TTS_STOP.

I am choosing the existing HybridConst class over private static fields on HybridBridge. Private fields would tidy this file, but WebActivity and any ASR or TTS receivers would still have to repeat the text. The JS callback names such as WX_LOGIN_SUCC_FUN and PAY_SUCC_FUN appear to live on HybridBridge itself. That fits, because they belong to the JS side of the bridge, while the intent names are shared Android-side plumbing.

The thing that matters most is keeping the values unchanged. Receivers compare against exact text, and the speech receivers may still use their own literals until they are updated. So every new constant must hold the same string as the literal it replaces: "ali_pay", "ali_pay_code", "asr_start", "asr_stop", "asr_play", "asr_key", "tts_trans", "tts_key", "tts_start" and "tts_stop". The extra key gets the name ASR_CODE_KEY, but its value must still be "asr_key". The HybridConst doc comment that warns against changing values is being dropped, so this check has to happen in review. I also need to make sure HybridBridge imports cn.sydador.poetry.constant.HybridConst. After that, I should find whatever receives the ASR and TTS actions and move it onto the same constants, because any leftover literal there is exactly the drift this work is meant to remove.

A test should pin the constant values to their literals, so that an accidental edit fails loudly. It should also send each bridge broadcast and assert that the receiving side sees the expected action and extra. One case is calling aliPay and checking that WebActivity's receiver reads the order info under ALI_PAY_CODE. The same goes for startRecord, stopRecord and startPlay carrying their key under ASR_CODE_KEY. The Toast in startRecord and the log calls stay as they are.